When a user's password contains characters such as &, +, #, % or spaces, the agency-balance refresh on the DTH buy customer-info screen sends a corrupted password and the balance update fails. The password should reach the service exactly as the user set it.

In `updateBalance` on this fragment, the request URI is built by string concatenation. The decrypted result of `CipherUtils.decrypt` on `user.getPassword()` is pasted straight into the `pwd` query parameter. A password containing & ends the parameter early. A # cuts off the rest of the URL. A + or space is read back as something else, and a % begins a bogus escape. The server then gets the wrong password or a malformed query. The same pattern appears in the payment, recharge, favourites and transaction-history code, so the fix should look the same everywhere.

I'll wrap the decrypted password in `android.net.Uri.encode`. It percent-encodes reserved characters using UTF-8, writes spaces as %20 instead of +, and throws no checked exception. `URLEncoder.encode` would need a charset argument and exception handling. Switching to `Uri.Builder` would be a larger rewrite than this one-line string build needs. Alphanumeric passwords come out unchanged, so current users are unaffected. The username is still concatenated raw here, which probably deserves a look later. A test should use a password like "a&b+c d%#" and check that the `pwd` parameter decodes back to that exact string.